The news feed only shows whatever is already stored in the local database. The app has no way to get current feeds from the backend, so users never see new items. The app should fetch the feeds from the server so the feed list stays up to date.

Today the ApiService interface covers recipes and projects, and the recipes endpoint is a GET returning a Result of a list of remote models. There is nothing for feeds. The local side already has a Feed model and a DAO, but nothing can fill them from the network. The use case that owns the feed data needs a remote source to pull from before it can store the feeds and merge in each one's local seen flag.

I'll model the new call on getRecipes. It is a suspend GET on "feeds" that returns Result<List<ApiFeed>>, plus the import for the remote model. Keeping the Result wrapper lets the caller check the exception's cause for an IOException and treat that as offline, since the call adapter wraps a lost connection in a RuntimeException. Any other failure becomes a generic error.

The ApiFeed model and its conversion to a local Feed still need to exist or be checked. The use case also needs ApiService injected, so the DI wiring probably needs updating too.

Tests should pin down three things. A successful response upserts the feeds and keeps the seen flags. An IOException cause returns the stored feeds as offline. Any other error returns FeedError.Default.